The HTTP client interface exposes its core operations with an odd "2" suffix (build2, create2, post2, subscribe2). Callers find these names confusing. The API should use the plain names build, create, post and subscribe, with every caller and doc comment updated to match.

Right now HttpService declares build2, create2, post2 and subscribe2, and DefaultHttpService implements them. create2 calls build2 internally. The wrappers in SDVerifyHttpUtils, SDLoginHttpUtils, HttpManager and NetBridge all call the suffixed versions. The suffix carries no meaning, and it is unclear why it is there. I want to rename the methods in place rather than add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one operation, and the suffixed names would linger. Behaviour stays the same: the null-client guard in the utils classes still reports "网络工具未初始化" to the callback, and build still stacks interceptors on repeated calls.

The interface, the implementation, the internal build() call inside create, and each caller all have to change together. Otherwise the project won't compile. The Javadoc and inline comments that mention build2, create2 or post2 need the same rename. Any other implementers of HttpService or callers elsewhere in the project still need a search. A test only has to confirm that everything compiles and that create, subscribe and post behave as before.